The extract tests carry their own helpers for finding a RecyclerView inside a screen and waiting for one of its rows to be laid out. The city picker now needs coverage in the common web/page tests, and those tests need the same row lookup. Copying the helpers would leave two versions to drift apart. The row lookup should be shared from one place that both test classes can call. The extract tests should then cover only the Alipay withdrawal, the gift address and the WeChat claim dialog, and the bonus-center scenario should be taken out of them.

Right now ExtractTest has two package-private static helpers. `list(View)` walks the view tree depth first and returns the first RecyclerView it finds, or the root itself if the root is one. `item(View, int)` awaits until that list has an adapter with more than `position` items. It then forces a measure and layout at 1080 by 4000 and returns the view holder's itemView for the position, or null so the await keeps polling. `row` wraps `item` with `DataBindingUtil.getBinding`. The address test also calls `list` directly to read the extract item's text after the picker closes.

I'm writing a city picker test in WebTest that drives NewAddressChooseActivity's lists. It needs exactly this lookup. The class comment there gains "the city picker" to match. Duplicating the code is the obvious shortcut, but I'd rather have one copy. So I'm moving `list` and `item` into WebTest as public static methods, and ExtractTest will call `WebTest.list` and `WebTest.item`. They have to be public because ExtractTest lives in another package and imports `com.dormelio.common.WebTest`. `item` relies on `await`, and WebTest extends AppTestBase just as ExtractTest does, so that call should still resolve once the method moves. A dedicated utility class would be cleaner in the long run. For now, putting the helpers next to the first new caller keeps the change small.

The behaviour has to stay identical. The same recursion, the same item-count guard, the same exact measure specs and layout bounds, and the same null-until-ready contract. One subtlety is worth stating in the doc comment: the lookup uses the first list under the root. In the picker there are several lists, province and city. The existing address test sidesteps this by passing the specific RecyclerView (`rv_list_address_province`, `rv_list_address_city`). Because `list` returns a RecyclerView root as-is, those calls still hit the intended list. I'll write "(first) list" in the comment so a later caller isn't surprised.

I'm also taking the bonus-center test out of ExtractTest. It opened ExtractActivity, read the head row's amount "12.50" and title text, clicked details, and checked "12.5" arrived as `money_value` on MoneyDetailExtractActivity. With it gone, the ExtractActivity and ItemMoneyExtractHeadBinding imports go, and so does the ViewGroup import now that the tree walk has left this file. The class comment drops "bonus center". Before I drop it I still need to check whether that scenario is covered somewhere else. If it isn't, that coverage is lost.

Everything else in ExtractTest stays as it is. `row` keeps its signature and now delegates to `WebTest.item`. The MoneyDetailExtractActivity import stays because the withdrawal test still uses it. The picker assertions stay unchanged: the province list reaching five rows, clicking province 1 then city 1, the picker finishing, and the awaited "广东 深圳" text.

For tests, the existing withdrawal, address and WeChat tests are the regression check for the move. The address test in particular exercises both `item` on an explicit RecyclerView and `list` on a decor view. The new WebTest case should pin down what its comment promises. Each municipality button lists its own districts regardless of pinyin order, and picking a city returns "province city". It should use the shared `item` so the helper is proven from its new home as well.